When an admin picks a community in the access-control scene chooser and then activates a device (the 500-series activation screen or the QR activation screen), the form still shows and submits the app's current community, not the one just chosen. If the two differ, the device is bound to the wrong project, and the building/floor search looks in the wrong place. The activation flow, including the project name, owner id and space search, should follow the community chosen in the scene chooser.

Right now, in the COMMUNITY branch, `Aclink500ActiveActivity` fills `tv_relative_project` with `CommunityHelper.getCommunityName()`. It passes `CommunityHelper.getCommunityId().toLong()` as the "communityId" extra to `SearchSpaceActivity`. `QRActiveActivity` does the same for its label and `cmd.setOwnerId`, and `Aclink500ViewModel` sets `mOwnerId` from the helper too. So three places read the globally selected community and ignore the admin's choice in `AclinkChooseSceneActivity`. That choice is probably kept in `TypeConst.sceneModel`, which already carries `sceneName` and `ownerId`.

I'll replace every `CommunityHelper` read in these paths with `TypeConst.sceneModel`: its `sceneName` for the label and its `ownerId` for the owner id and the search extra. I'll also drop the now-unused imports. I'm not going to keep the helper as a fallback. A silent fallback would hide the very mismatch I'm fixing. All three sites have to change together, or the label, the command and the view model's owner id could disagree. I still need to check that `ownerId` is a Long, so that `SearchSpaceActivity` reads the extra back correctly. I also need to check that `sceneModel` is always set before either activation screen opens. A direct entry without going through the chooser could otherwise hit a null.

The test should set the current community in `CommunityHelper` to one value and choose a different scene from the chooser list. It should check that it lands on `AccessControlEnterpriseActivity`. Then it should open `QRActiveActivity` and assert that both the project label and `cmd`'s owner id match the chosen scene, not the helper's community.